The geofence and telemetry code does not compile in the current build. The geofence manager builds breach events with field names that no longer match GeofenceBreachEvent. Both the geofence manager and the foreground service also reference MainActivity, which is not part of the build yet. The module needs to compile again so geofence breach and battery behaviour can be tested before the dashboard lands.

Right now TacticalGeofenceManager constructs GeofenceBreachEvent with `id`, `zoneCenterLat` and `zoneCenterLng`. The model now names these `breachId`, `safeCenterLat` and `safeCenterLng`, so I rename the arguments to match. The values stay the same: the generated breach ID and the zone's centre. A separate problem is the direct `MainActivity::class.java` reference in postGeofenceBreachNotification and in TacticalForegroundService.buildNotification. That class will only exist once the dashboard is in, so it breaks compilation.

I could add a stub MainActivity, but that puts a placeholder screen into the build. Instead I build the intent with `Intent().setClassName(context, "com.example.MainActivity")`. I keep the existing flags and add a comment marking it as temporary. The catch is that a typo or a later rename of the activity won't be caught at compile time, and tapping the notification does nothing useful until the activity exists. Both call sites need the same treatment, and the imports go away.

A Robolectric test should pin down the breach lifecycle. A drift of 320 m should produce an ACTIVE_BREACH whose breachMeters is at least the drift, add exactly one history entry, and set the breached flag. Returning should resolve that same event, keeping the same breachId. For battery, 15% should not be critical, 14% should be, and the test should restore the level afterwards.